When a user opens a friend's profile from the Twitter friends screen and then comes back, the screen breaks if the list also holds a friend who has no Soltator id. The screen should keep showing the full list, including the friend without an id, after the profile screen returns its result. Friends without an account id are normal entries, and returning from a profile should never lose or break the list.

In TwitterFriendsActivity, the result handler finds the index of the selected friend. It loops over userList, converts each UserBackend with UserUtils.toFbFriendsFromBackend, and calls getFriend_soltatorId().equals(...) against the selected friend's id. When an earlier entry has a null Soltator id, that call throws a NullPointerException before the loop reaches the matching entry, so the list never gets updated. The simplest fix is to compare with Objects.equals, which handles null on either side. That needs a java.util.Objects import. I prefer this to skipping null-id entries explicitly, because it keeps the loop's meaning the same. A null selected id would also no longer throw, though with Objects.equals it would then match the first entry whose id is also null. I'd like to know what the code after the loop does with idx, which probably still needs a look.

For the test, in MoreScreensBTest I set up the screen with a friend without an id placed before "Ben Cork" (9241). I deliver a result Bundle whose "user" is a UsersFbFriends with id 9241, using request_code 2. The test clicks Ben's profile and checks that the started activity carries arg_user_id 9241. Then it pauses and resumes, lays out the list, and asserts that both names are still shown. Cleanup goes through dropStoredFriends in a finally block, like the neighbouring tests.